Our binding classes, SoundListBinding among them, implement an interface with an unclear name, a_2, and expose their root through an unclear method, b(). That makes them incompatible with the standard AndroidX view binding contract and confusing to use. They should present the usual ViewBinding shape so fragments and other code can treat them uniformly.

Today SoundListBinding implements d2.a_2 and overrides b() to return rootView, a ConstraintLayout. Nothing about that name tells a reader it is the root accessor. The fragment base class is bounded on a separate ViewBindingBase type and reads binding!!.root. I want every binding to implement androidx.viewbinding.ViewBinding and override getRoot(), still returning rootView. The body stays the same, so behaviour is unchanged.

I could keep a_2 and add an adapter, but that leaves two parallel contracts. So I switch the interface directly on each binding: ButtonListBinding2, SettingsBinding, ItemGarroLorBinding, ItemPlayerBinding, TabPagerBinding, PlaceholderBinding, WormPagerBinding and MainScreenBinding2. I also update doc comments that mention b(). ItemGarroLorBinding still imports d2.b_2, so that import must stay. BaseViewBindingFragment then bounds VB on ViewBinding and splits storage into a nullable _binding with a non-null binding getter. Other callers of b() probably still need a look. A test should check that getRoot() returns the same rootView passed to the constructor, and that binding throws after onDestroyView.